Fragments across the app import Hilt's AndroidEntryPoint under the meaningless alias b_2, and at least one place imports VisibleForTesting as n0_2. Annotations like @b_2(BaseFragment::class) hide what they are. I want the real annotation names used so readers can tell at a glance which fragments are Hilt entry points.

Right now ElectronicSignatureFragment imports dagger.hilt.android.AndroidEntryPoint as b_2 and annotates itself with @b_2(BaseFragment::class). It extends Hilt_ElectronicSignatureFragment. The alias changes nothing the compiler or Hilt sees. Only the name in the source differs, so dropping the alias and writing @AndroidEntryPoint(BaseFragment::class) is purely a readability fix. I keep the BaseFragment::class argument exactly as it is. The generated Hilt_ base class stays the same, so no class hierarchy needs to change. I considered a project-wide typealias, but that would only move the unclear name elsewhere. Using the plain import is simplest and matches normal Hilt usage.

The same alias appears in many fragments: PaymentOptionsFragment, DeleteAccountFragment, CreateAccessPinFragment and others. In CreateAccessPinFragment, @n0_2(otherwise = 4) also becomes @VisibleForTesting. I'll search for any leftover "as b_2" or other short aliases. No behavior test is needed. A clean build and unchanged Hilt code generation confirm the change.